The log database manager's lazy singleton is not thread-safe. Its double-checked initialization reads a plain field, and close() clears that field without holding any lock. Concurrent callers can therefore see a half-built database, build two instances, or get null back while another thread is closing. Callers on different threads need one correctly published instance, and close must not race with creation.

Right now getDatabase does a double-checked lock on ZALogDatabaseManager.class, but the database field is not volatile. Under the Java memory model, a thread that skips the lock can see a non-null reference to an object that is not fully constructed. The method also reads the field again at the final return. If close() runs between the check and that return, the caller gets null. close() itself checks isOpen, closes, and nulls the field with no synchronization, so it can interleave with a build that is in progress.

I'm going with the standard fix rather than dropping the double check or making the whole method synchronized, so the fast path stays lock-free. I'll mark the field volatile and read it once into a local, db. Inside the lock I'll build into that local and assign the field only after the build finishes, then return the local. close() goes inside the same class lock. A caller can still hold an instance that a later close() shuts down; that is inherent to the current design. A test should run getDatabase from many threads and assert they all get the same non-null instance. Another test should interleave close and getDatabase and confirm no caller gets null.